The shared settings screen helpers are hard to read and maintain. Composer, composer-impl, mutable-state, modifier and composition-local types are referenced through short, unclear names, and calls such as the dark-theme check, string lookup, modifier materialisation, composable-lambda creation and the section card use one-letter member names. Nobody can tell what the column helper or the remembered-state helper does without tracing each symbol. I want this file to use the real, descriptive Compose names, consistent with the other screens that are being renamed alongside it. The screen's behaviour and what it shows must not change.

Today the helpers in AppUtils work, but almost every Compose interaction goes through a name that says nothing. isDarkTheme calls q_2.M. column builds a padded, full-width Column by hand: it pads SizeKt.FillWholeMaxSize by 20 and 12, builds a column measure policy spaced by 12 with Y.b_2.o as the alignment, reads the current composition locals into an M.p0_2, and materialises the modifier through Y.a_2.d. It then starts a reusable node, creates it with w0.i_2.b, and sets three node properties keyed by w0.i_2.e, .d and .c. state is remember { mutableStateOf(initial) }, but it compares against M.l_2.a and passes M.Y_2.i as the policy. Composable lambdas come from U.f_2.b, strings from o0.c_2.H, and the card wrapping the theme selector from o0.c_2.k.

The problem is readability, not behaviour. Once I know what each symbol is, the code is plain Compose: the composer and ComposerImpl, MutableState, PersistentCompositionLocalMap, Modifier, ComposedModifierKt.materializeModifier, ComposableLambdaKt.rememberComposableLambda, stringResource, isSystemInDarkTheme, the Start alignment, the node Constructor, and the setters SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Empty is the remembered-value sentinel and INSTANCE is the structural-equality policy object. The local helper behind o0.c_2.k is a section card, so sectionCard says what it does.

I am doing this as a pure rename, moving the imports to androidx.compose.runtime and androidx.compose.ui and renaming call sites. I am not rewriting column into a normal Column call. A rewrite would look tidier, but the caller closes the node with c.end(true) after column returns, so the open/close contract would change and every tab screen would need touching. Keeping the node-building sequence intact means the emitted composition is exactly the same. Some owners keep their unclear package names for now, such as M.d_2.set, M.d_2.mutableStateOf, w0.i_2, Y.b_2, q_2 and o0.c_2. I only rename the members I can identify with confidence, so I don't guess at the rest.

The rename cannot land in this file alone. The referenced classes and members themselves have to be renamed where they are declared, and every other user must switch in step, or nothing compiles. The blocklist screen lambdas, history composables and block-rule UI already reference the same types and the same sectionCard and rememberComposableLambda names, and they move the same way. RecomposeScopeImpl's block field and Y.l_2.Companion are part of that wider rename. I still need to look through the remaining callers of o0.c_2.k, o0.c_2.H and U.f_2.b for leftovers, since a missed one is a compile error rather than a silent bug.

There are a few edge cases to watch. The order of the three node setters must stay as it is. The inserting check must still pick createNode over useNode. state must still compare against the same Empty sentinel, so the value is created only on the first pass and reused afterwards. The lambda keys passed to rememberComposableLambda, such as -1946018641, 1409187005 and -1317604958, must stay identical, or recomposition would treat them as new groups.

For verification, the build compiling is the main check. Beyond that, a Compose UI test on the settings screen should show the same outcome as before. The switch rows appear with their labels, and the pro-only note shows exactly when proUnlocked is false. The role-request button appears only when roleHeld is false. The export and import buttons remain, and the theme chips mark the current ThemeMode and report the one tapped. A small test should also confirm that state returns the same MutableState instance across recompositions.